The multi-target picker in the battle menus records which combatants are highlighted in a flag named `animating` on each combatant. The name says nothing about selection and is easy to confuse with real animation state. The picker should read clearly as a selection mechanism, and its behaviour should stay exactly the same: highlighting, confirming, cancelling and the final clearing.

At present the target-selection loop in GameMenus stores per-target state in `targets[i].animating`. On each frame the loop recomputes that flag from focus and the count `min`, with wraparound. On confirm it collects every flagged target into `chosen`. On cancel it clears the flags and returns null. After the loop it clears them again so that later drawing shows no selection. The flag does nothing except mark a selection, so the name misleads anyone reading Combatant. In the same pass, Combatant's other vague fields are being renamed: `dirty` becomes `acted`, `isTarget` becomes `checkDeath`, and `heightOffset` becomes `height`. Here `animating` becomes `selected`.

I'm renaming rather than introducing a separate selection set local to the menu. The drawing code probably reads the flag on the combatant to render the highlight, and Army's reset already clears the field. Moving the state elsewhere would touch the painters. Every reference has to switch together: the four in this method, the field itself, and Army's reset. Any painter that reads the flag still needs a look. A test should pin down the wraparound case (5 targets, focus 3, count 3 gives indices 0, 3 and 4) and show that all flags end up false after both confirm and cancel.